When a user confirms logout from the drawer, all local tables are wiped at once, before the server replies. If the request fails, for example because the server is unreachable, the user stays logged in but has lost their local data. Local data should be cleared only after the server confirms the logout.

Right now the YES handler in DoLogout calls WebServiceConsumer.logout(mToken) and then deleteDB() straight away. The erase happens whatever the request returns. On a failure the session pref still says logged in and the activity stays open, but the Violation table and the others are already empty. The reply handler already has a success branch that calls setResult, finish and EraseDatabase. The full wipe belongs there. It should not simply replace EraseDatabase, because that branch probably also serves other logout paths such as isExit, which should not wipe every table. So I'll set a field in the YES handler marking that this logout came from the drawer. The success branch then calls deleteDB() only when that field is set. The Javadoc on DoLogout needs updating to match.

The test opens Home, counts the violations, and stops the mock service. It then picks drawer row 7, confirms the dialog, and waits for the "The request failed. Please try again." toast. After that it checks three things: the activity is not finishing, the "login" pref is still true, and the violation count has not changed.